The photo-square screen logs under the wrong tag. Its log tag is taken from the third-party PhotoEditor library class, so its messages look as if they came from the library. The shared-intent branch also logs under the literal string "TAG", which is a different tag again. The photo editor activity has the same library-named tag. Each screen's log messages should carry that screen's own class name, so logcat filtering and debugging point to the right component.

In PhotoSquareActivity, the constant TAG is built from PhotoEditor.class.getSimpleName(). That is the only reason the ja.burhanrashid52.photoeditor.PhotoEditor import exists in this class. The two Log.i calls in the ACTION_SEND path ignore the constant anyway and pass the quoted string "TAG". So this screen writes under at least two tag names, and neither is its own. I want TAG to come from PhotoSquareActivity.class.getSimpleName(), and both log calls to use the constant instead of the literal. After that the PhotoEditor import has no use in this class and can go. I'd rather not hardcode a string like "PhotoSquareActivity", because deriving the tag from the class keeps it correct if the class is renamed.

PhotoEditorActivity has the same fault in its logTag field. I'll point it at PhotoEditorActivity.class. Its PhotoEditor import probably stays, since that activity likely uses the library directly, but that still needs a look. No behaviour changes except the tag text. Unit-testing this adds little. A quick manual check that sharing an image logs "Receiving photo from shared intent" under the activity's own name is enough. I should also search for any other quoted "TAG" literals.